The presenters build their request parameters with calls that each end in an explicit empty boolean array. It adds nothing and makes every line noisy. In the login presenter, bindPhone takes an int named openid and sends it under the key "uid", which confuses anyone reading the call site. A comment has to explain the mismatch. I want these calls written plainly and the bindPhone parameter named for what it is. Every request must keep sending exactly the same keys and values.

Today every params.put call in LoginPresenter ends with new boolean[0]. That covers the third-party login fields (nick_name, open_id, head_image, sex), the SMS request's phone, and bindPhone's uid, phone and code. The same pattern runs through the search, index, message, home-goods, shop and order presenters. The trailing argument is probably the put method's varargs replace flag. An empty array is what the compiler passes anyway when the argument is left off, so dropping it should not change which overload is chosen or what gets stored. I still want to confirm that for the int overload used for integral in OrderPresenter2, and for the String overloads elsewhere. Then I can remove it everywhere in one pass rather than leave a mix of styles.

In bindPhone, the parameter is called openid but is an int user id, and it goes out as "uid". An explanatory comment covers the gap. The third-party login path separately sends a real open_id string. Renaming the parameter and its javadoc to uid makes the comment unnecessary. The key stays "uid" and the value stays String.valueOf of the int. Callers pass the argument by position, so they need no edits. While in ShopPresenter I'll also drop the doubled semicolon after showError.

I am not fixing anything else here. The sex mapping, the empty-input checks and the SearchPresenter params that are never cleared all stay as they are. A test should show that each presenter's request builds the same parameter map as before. In particular, bindPhone should send uid, phone and code with the same string values, and the login call should send the same four fields.